Across the activities, every findViewById result is explicitly cast to its widget type, such as TextView, Switch, EditText or CheckBox. Those casts are now redundant and the tooling flags them as warnings. They add noise to every screen's setup code. The goal is to drop them without changing any behavior, so the code reads cleanly and the warnings go away.

In the system info screen, the broadcast receiver looks up three TextViews for model, serial and version, and onCreate looks up the demo-mode Switch. Each lookup wraps findViewById in an explicit cast. With the current SDK, findViewById is probably generic and returns the type the assignment target expects. That would make these casts redundant, which is why the IDE highlights them. Removing them leaves the same variables, IDs and types, and the receiver and demo-switch logic stay the same. The one real difference is where a type mismatch would fail. With a generic return it fails at the inferred cast inside the assignment rather than at the explicit one. Either way it is the same runtime ClassCastException.

I'm applying the same cleanup project-wide: Settings, AlarmIndex, AlarmDetail, Weights, Thankyou, Emailsetup, SystemInfoForm and Email. That keeps the style consistent. AlarmDetail's double-parenthesized casts need the same treatment. I should check that compileSdk is new enough for the generic signature, or the build breaks. No new test is needed. Compiling cleanly and having the screens still inflate and bind is what matters.